SessionDao is written against short, unclear names: the c.a.a.* import packages and stmt.b() in bindValues. The other DAOs are moving to the standard greenDAO package and method names, and SessionDao needs the same. This keeps it building against the real library API and makes it readable.

SessionDao extends AbstractDao, but it imports AbstractDao, DatabaseStatement, Property and DaoConfig from c.a.a, c.a.a.b and c.a.a.d. In bindValues it resets the statement with stmt.b() before binding the key at index 1. The other DAOs are being moved to org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal, with clearBindings() as the reset call. A DAO left on the old names probably stops compiling against the named library, or at the least sits inconsistently beside its siblings.

I only repoint the four imports and rename b() to clearBindings(). I keep every bind index, property definition and the existing comment that a token must be set, so behaviour should stay the same. Any remaining short-named calls elsewhere in the class still need a look. A test should insert a SessionEntity, read it back, and reuse the statement for a second entity so no bindings carry over from the first.